Several alarm client classes, including TakeAction, look up alarm attributes by bare numbers such as 73628 and 73762. Readers can't tell what those numbers mean, and the same value repeats across many files. I want these lookups to use named attribute identifiers so the code reads clearly and stays consistent.

In TakeAction.setContext, the alarm and ticket ID lists come from getContextListAttrValues(73628) and getContextListAttrValues(73762). The domain ID list on the next line already uses AttributeID.DOMAIN_ID, so the literals stand out. The same 73628 and 73762 appear in the root cause and symptom tab panels, the queue subview, and the history panels, along with 73764, 75630852, 76045 and 76046. A typo in any one of them would compile and quietly read the wrong attribute.

I'll use the shared AlarmAttrID class from the alarm common package. I won't define local constants per class, because that would copy the numbers again. Each constant must keep exactly the value it replaces, or lookups will silently return null. Here the mapping is ALARM_ID for 73628 and TICKET_ID for 73762. Behaviour should stay the same. It's probably worth checking that AlarmAttrID defines every constant the other files need. A test could assert that the constants equal the old literals.